The image-story gallery adapter does not build against the current shared paging footer adapter. It passes a view-holder type where the base class wants a footer-state type, and uses an outdated footer argument name. The widget needs to compile again and keep its tap-to-open and retry footer behaviour.

Right now ImageStoryItemAdapter extends FooterListAdapter<ImageStoryItem, ItemViewHolder> and hands over its footer as retryItem = RetryItem(retryCallback). The base class has probably moved on: its second type argument looks like the footer's state, NetworkState from the network result package, and the footer parameter is now called baseRecyclerViewFooter. So I switch the type argument to NetworkState, rename the argument, and drop the viewholder.ItemViewHolder import. I keep RetryItem as the footer and leave the NO_POSITION guard alone. I don't write a custom footer, because RetryItem already does the job.

Other code has to change with it. ImageStoryGalleryViewHolder still calls the adapter with onClick and onStoryViewed, so those become onItemClickListener and retryCallback. The adapter also needs a diff callback that compares stories by imgStoryId for identity and by full equality for contents. A test should check that a tap reports the right index and item, that the retry footer calls retryCallback, and that the diff callback treats items with the same id as the same story.